Across the desktop UI, the Material 3 `Text` composable goes by different names depending on the file. The read-aloud screen imports it as `Label`, some other screens import it as `TextLabel`, and a few call sites in the same file still use plain `Text`. Readers think these are different components, and searching for every text call site misses some of them. Every screen should call the component plainly as `Text`, with no import alias. Nothing should change in appearance or behaviour. This is a readability and consistency cleanup.

In the read-aloud file, `androidx.compose.material3.Text` is imported a second time under the alias `Label`. Most call sites use that alias: the title and status lines in `FloatingReadAloudBar`, the play and pause captions in `BookPageReadAloud`, the two `DropdownMenuItem` texts in `bookPageMenuItems`, and the body of `ReadAloudProblemAlert`. The same alert's `title` slot already calls `Text` directly. So one function mixes two names for the same composable, and nothing in the code explains why. The other screens, such as the theme sound controls, the read-lists screen and the app root, do the same thing with the alias `TextLabel`.

I will drop the aliases and use `Text` everywhere. Changing the unaliased calls to `Label` instead would keep a name that is unique to this project and still leave `TextLabel` elsewhere. Another option is a typealias or wrapper composable, but that adds indirection with no benefit. The plain Material name is what anyone reading Compose code expects.

In this file, `title = { Text(...) }` already resolves, so a plain `Text` import is presumably already there, and removing the alias line should be enough. In the files that only had the `TextLabel` alias, I change the alias import into a plain `import androidx.compose.material3.Text`. Before renaming, I need to check in each file that no other `Text` symbol is in scope, such as a local class, a foundation import or a wildcard import. Otherwise the calls could resolve to the wrong thing or become ambiguous. Named arguments like `text =` in `ReadListGlance` and `AppRoot` stay valid because the function itself does not change. A few other files probably have the same alias and still need a search for `Text as`.

Behaviour should be identical. Every call keeps the same arguments: `fontWeight`, `overflow`, `maxLines`, `color` and `style`. The real check is that the project compiles cleanly. A useful guard would be a lint rule or source check that fails if `androidx.compose.material3.Text` is ever imported under an alias again. Existing UI or screenshot tests for these screens should pass unchanged.